The user info screen's presenter calls RxJava and Android scheduler methods through one- and two-letter names such as A, k, l, p, j, r, h, c and e. These do not read as the library's own operators, so the presenter is hard to follow and probably does not build against the library's published API. I want every reactive call in the signup, profile update, photo upload and LinkedIn photo flows to use the library's real operator names. The flows must keep the same step order and error handling, and the screen must still close only after every step succeeds.

Each reactive chain in this presenter goes through members with unclear single-letter names. getUserAsync() is followed by A(...) with a WorkerDisposableSingleObserver. initUser copies the session user with k(...) and Single.p(...). signInToFirebase falls back to Single.j(...) for an unknown provider. The photo upload is followed by r(AndroidSchedulers.e()). The signup and update chains end in l(...), h(...) and c(...). Nothing in these names says what they do, and they probably do not resolve against RxJava's public API, so the letters are the problem here, not the logic.

To restore the names I work out what each call must be from its types and how it is used. A takes an observer and returns something that addDisposable accepts, so it is subscribeWith. On a Single, k takes a Function returning a SingleSource, so it is flatMap. l takes a Function returning a CompletableSource, so it is flatMapCompletable. Single.p wraps a value, so it is just. Single.j wraps an exception, so it is error. r with a scheduler is observeOn, and AndroidSchedulers.e() is mainThread(). On a Completable the letters depend on the argument. c followed by a Completable becomes andThen. e followed by a Single, as in logout() and then retrievePhoto(), is also andThen. h is concatWith. I keep concatWith where h was used, not andThen. Both run the telemetry call after loadSession, but using concatWith keeps the mapping one-to-one and easy to check. I also keep the explicit Function<..., SingleSource<...>> wrappers, so type inference and overload resolution do not change while I rename.

Some names stay as they are on purpose: TextUtilsFrame.k, ListUtils.b and the presenter's own types. Those belong to project classes, and their meaning needs a separate look before anyone renames them. I only touch calls whose meaning is fixed by the RxJava and Android API.

The behaviour must not move. In signup, the access token goes onto the user before createUser. The created user is stored with setUserAsync, then loadSession runs, then the signup telemetry, and only then does onComplete navigate to splash. In update, the user that updateUser returns goes to setUserAsync and identifyAsync, and loadSession follows. The upload observer still receives results on the main thread. The LinkedIn flow still logs out before it retrieves the photo. The unknown-provider branch must still emit an error with the message "Unknown Provider Type", so the worker observer reports it.

Other presenters use the same letters, including the settings, splash and conversation detail presenters. I rename them together so the project builds as a whole. There, u and s on a chain become onErrorResumeNext, and Completable.o becomes Completable.error. Those letters differ from the ones here, so each file needs its own mapping from types, not a blind search-and-replace.

A test should pin down the order and the failure handling of these flows. For signup, it should check that createUser sees the token, that setUserAsync gets the created user, and that loadSession finishes before trackSignupAsync. It should also check that onComplete fires only after all of these, and that an error at any step reaches onError without navigating. For update, it should check that identifyAsync receives the server's user and that loadSession runs afterwards. The upload case should confirm that delivery happens on the main thread. An unknown provider type should produce the "Unknown Provider Type" error.